The mini integration test for policies misbehaves in several ways. When saving the analysis behavior configuration job does not succeed, the create step still hands back whatever config id the job holds. The caller then goes on to update and assign against a missing or stale id, and commits the transaction anyway. The "major threshold" helper sets the file system's available space to a value that probably does not put it in the major band, so the alarm it is meant to trigger is unreliable. The table cleanup loop also leaves statements open. I want a failed create to stop the run cleanly, the major threshold to trigger reliably, and the cleanup not to leak statements.

Today `abcFSCreate` runs a `SaveAnalysisBehaviorConfigurationJob` and, when `execute()` does not return `ESMResult.SUCCESS`, it only logs a severe message. It then still returns `sbc.getConfigId()`, which the existing comment admits may be null or stale. The caller passes that id straight into `abcFSUpdate` and `abcAssetAssignment` and then calls `delphi.commitTransaction()`. Those two methods catch their own exceptions, so nothing escapes to stop the commit. A failed save therefore turns into a committed transaction built on a bad id.

I'll make the failure visible in the return value. `abcFSCreate` returns null right after logging the failed execute, so a config id is only read once the save has succeeded. The caller checks for null, rolls back through `delphi.rollbackTransaction()`, and returns before the update, the assignment and the commit. I could throw from `abcFSCreate` and let the outer `DelphiException` handler deal with it. But the method already has a broad `catch (Exception ex)`, and I'd rather not mix a routine job failure into the exception paths. A null check in the caller is simpler and keeps rollback next to commit. I need to check what the `catch (Exception)` branch in `abcFSCreate` returns. If it also yields null, the same guard covers it. Both comments need rewording to match: the commit note should now name only the update and assignment methods as the ones that swallow failures, and the `getConfigId` note should say it is read only after success.

For `setFSforMajorThreshold`, 14 probably lands outside the major band for the configured thresholds, so I'll use 9 and change the log message to match. The threshold configuration elsewhere still needs a look to confirm that 9 sits in the major range and not the critical one.

In the cleanup loop, `stmt1` is reassigned with `connection.createStatement()` on every table, and the earlier statement is never closed. Closing it when it is non-null just before reassigning fixes that. The null check covers the first iteration.

A test should show that when the save job fails, no update or assignment runs, the transaction rolls back and no commit happens. It should also check that the major threshold alarm fires at the new value, and that the cleanup closes each statement it replaces.